The profile activities and the login and registration screens cast every `findViewById` result explicitly, for example `(Toolbar)`, `(DrawerLayout)` or `(TextView)`. With current SDK and support-library versions these casts are redundant, and the IDE and lint flag them as warnings. They add noise, hide real warnings and make the view-binding code harder to read. The wanted outcome is clean lookups with identical runtime behaviour.

In `PerformerProfileActivity.onCreate` the code looks up the toolbar, the drawer layout, the navigation view and the three header views (name, email, photo), and each lookup carries an explicit cast. On recent compile SDKs `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the assignment, so each cast only restates the field's declared type. The sibling activities and the login and registration fragments repeat the same pattern. I want to clean them all in one pass so the project stays consistent, rather than leaving a mix of styles.

Dropping the casts does not change behaviour. A mismatched view type still fails at runtime with a ClassCastException, just as before. The null cases stay where they are: a missing "user_profile" extra still makes `user.getName()` throw, and this change leaves that alone. One edge case matters. Inference only works when there is a typed target, so a lookup chained before assignment would still need a cast. These are all plain assignments to typed fields or locals, including `headerView.findViewById` on a `View`, so inference covers every one. I should confirm that compileSdk is 26 or higher so the generic signature is actually available. No new tests are needed; a build and a quick launch of each profile screen are enough.